The swipe-to-dismiss touch listener takes its callback as a `SwipeCallback`. Callers need to pass a `DismissCallbacks` implementation, the callback interface named inside the listener itself. Until the listener accepts that type, callers and listener disagree on the contract and swipe dismissal cannot be wired up consistently.

Today `SwipeDismissTouchListener` stores a `SwipeCallback` in its `callback` field and takes one in its constructor, together with the view and an opaque `token`. The constructor also caches the view configuration's touch slop and a raised fling velocity threshold. I want the field and the constructor parameter typed as `DismissCallbacks`, scoped to the listener. Keeping `SwipeCallback` and adapting between the two would leave two interfaces for one job. I also add an import of the nested type. It is redundant inside its own class but harmless. The slop and velocity setup do not change.

Other code has to follow. I still need to check that every call through `callback` in the touch handling matches the methods `DismissCallbacks` declares, probably a can-dismiss check and a dismiss notification that carries the view and token. Every place that constructs the listener must pass a matching implementation. A test should build the listener with a stub `DismissCallbacks`, simulate a swipe past the threshold, and check that the stub is notified with the same view and token.